Tapping the log-out button on the settings screen should end the session, close the pages the user had open, and land on the log-in screen. Nothing exercises this flow today, so a regression could leave a logged-out user stuck on stale pages.

The settings and profile test class already drives a logged-in user from the home page into SettingActivity and on to AccountSecurityActivity, but no test covers log-out. I want a test that logs in with driver.logIn(), launches, waits for the activity named HomePageActivity, then opens SettingActivity through an explicit Intent instead of tapping through the UI. That keeps the test focused on log-out and not on navigation. It then clicks the view with id btn_logout directly, because the button's label text is probably less stable than its id.

The assertion is that the foreground activity becomes LoginActivity. That means importing LoginActivity from the login module. The test does not check that the home page itself is gone. Whether the app really clears the back stack, and which code does it, still needs a look, and that part may need a fix elsewhere. The driver.until polling absorbs the asynchronous transition.